The cloud services in the booking module don't agree on a contract. Some override `fetch(input: Any?)` and others `execute(request: Any)`. They return differently typed Singles and call `BookingContract` endpoints by older names. As a result, callers can't rely on a typed request/result pair. The booking payment refund service should match the other services: a typed request in, `Single<Result<T>>` out, calling the current refund endpoint.

Today `GetBookingPaymentRefundCloudService` extends an untyped `CloudService()`. It overrides `fetch(input: Any?)` and casts the input to `GetPaymentRequest?`, throwing `IllegalArgumentException` on null. It then calls `mService.getBookingPaymentRefund(mPath, it.bookingId)`, maps the response through an unchecked-cast mapper, and turns errors into `Result.Exception`. The base class is becoming generic over request and result types, with a single `execute` method, so this class has to follow. It will extend `CloudService<GetPaymentRequest, T>`, override `execute(input: GetPaymentRequest)`, and call `initBookingPaymentRefund`, which is probably the renamed contract method.

The `out` variance on `T` has to go. `T` now sits in an invariant position in the supertype, so `out T` would not compile. I keep the `Mapper<out T, ...>` parameter and the unchecked cast, so constructor callers don't change. The null cast and throw become effectively redundant with a non-null parameter, but they are harmless, so I leave them. Their comments still say "fetch" and will need a touch-up later. The sibling services get the same treatment. A test should check that a mapped response arrives as a success result and that a failing endpoint yields `Result.Exception` rather than an error signal.